Three Windows Forms behaviours are wrong today. A control docked to the top of a panel that is briefly squeezed smaller than it keeps the clipped height after the panel grows again, instead of getting its own height back. Setting a ListBox's DataSource to null leaves the previously bound items in place rather than unbinding them. And a MouseButtons value holding Left and Right prints names beyond its own flags instead of just "Left, Right". Each should behave as in .NET.

The dock layout probably writes the clipped size back into the child's own size when the parent is too small. A top-docked child of height 20 in a 200×10 panel then remembers 10 as its height, so the next layout at 200×100 gives it 10 instead of 20. I want the child's own preferred height kept apart from the bounds the layout assigns, so clipping only affects where it is placed. The fill child beside it must still take the rest of the space, and removing the top child must still work. For the ListBox, setDataSource(null) probably returns early or only swaps the reference, leaving the old items. A null source should clear the bound items, so the count drops to 0. For the flags value, ToString on the underlying MouseButtons value probably lists any named member whose bits overlap or which is zero, instead of only members whose bits are fully contained in the value.

The tests should fix each case exactly. They should lay a panel out at 200×10 and then at 200×100 and expect the top child at (0, 0, 200, 20). They should bind an ArrayList holding one item, set the source to null, and expect 0 items. And they should expect 0x00300000 to print as "Left, Right".